The daily-edit test finds the photo grid by walking every fragment of the activity and keeping the last one that is a NineImageFragment. The search is roundabout and hides what the test is checking. The test should name the photo grid directly, as the other tests do, and keep the same assertions.

At present the test calls edit.getFragmentManager().getFragments() and loops with an instanceof check. It keeps the last match and leaves shown null if there is none, so a missing grid only shows up as a NullPointerException at shown.size(). That is noisy, and it needs the android.app.Fragment import only for the loop. The grid lives in the layout container R.id.frame_nine_image_container, so I look it up with findFragmentById on that id and cast it to NineImageFragment. This says exactly which fragment is meant. If the container held something else, the cast would fail loudly instead of the loop quietly picking some other fragment. The Fragment import then goes.

The assertions stay as they are: two images shown, and the first is the Yun folder URL plus the report's first thumb URL. Together with the other tests, which are being cut down to shared helpers, this keeps each test reading as intent rather than plumbing.